A finished focus session currently saves a record that does not say which sound scene played during it and does not reflect whether the person kept their phone still. The foreground notification also shows only "Focusing", with no hint of the scene or length. Each focus record should name the scene it used and carry a score that drops when the phone is shaken during the session. The notification should read like "Focusing · Ocean · 1 min". Ending a break early must not add an extra focus record. This matters because history and stats should show how a session really went.

Right now the service's status listener posts a state event, starts or stops scene playback, and refreshes the notification. Nothing watches the phone's motion during a session, and nothing keeps track of which scene was playing and for how long. The notification's text is only checked for its "Focusing" title. So a saved record has no scene list and no movement-based score.

I plan to tie shake detection to the timer state. When the state becomes RUNNING, a seismic ShakeDetector starts on the SensorManager. On any other state it stops, and the current scene segment of the session's log gets its end time, so pauses do not count as scene time. The detector also has to stop in onDestroy so no listener is left behind. A per-session log is created when a focus request starts and is set to null for breaks, because breaks are not scored and save no focus record. Counting shakes per minute in a sparse array fits the scoring better than one running total, since the score reasons in minutes. I also want the notification to load a summary line with the scene name and duration every time the status changes. That lookup reads the scene from the database, so it runs in the background.

Since the summary arrives asynchronously, the existing test cannot check it right after start. It has to poll: sleep briefly, idle the looper, and re-read the last foreground notification until the text equals "Focusing · Ocean · 1 min", then assert it. After stopping the break, the test should wait for background work and then confirm the DAO count is still 1, showing that stopping a break saves nothing.

A new test should pin down the scoring. It turns sound on, since scene playback and the scene list depend on it, and registers a shadow accelerometer. It starts a focus session, then sends twelve readings of magnitude 20 at 100 ms steps. Four hard readings within 0.3 s make one shake, so that gives three shakes in the first minute. After idling past the one-minute session, the latest record's first used scene should be preset_focus_ocean. Its total score should be 30: a still phone would score 100, but movement during the only minute wipes out that minute's share and leaves just the finish and base parts.

I still need to check that the scoring formula actually gives those base and finish parts. I also need to confirm that the shake detector's sensitivity treats 20 as hard acceleration under Robolectric's sensor shadow.